The feed screen's view model no longer lines up with the shared feed, filter and navigation types it depends on, which now use different names and shapes. As a result, the feed screen does not build. The feed's loading flow is also locked inside the view model, so other feed code cannot start a load or hand results back to it. Tapping a filter pill also sends analytics a null label, so we lose which pill was used. The view model should build against the current types, report the pill label, and let the loading flow live outside the class while behaving as before.

Today FeedViewModel is internal and every collaborator is private. loadFeed starts a coroutine on the injected dispatcher and calls loadFeedProductsUseCase.loadFeed with a callback. That callback sends SearchResult.Empty to handleEmptyResult and SearchResult.Success to handleSuccessResult, and ignores anything else. Both handlers build the pill rail with a top-level buildFilteredList. They read the feed type through getSearchTarget, which force-unwraps "FEED_TYPE_KEY" from the SavedStateHandle. Products are mapped into FeedItem.Product, and the badge is copied across by enum ordinal.

The surrounding types have moved on, and this file is the one place that still uses the old vocabulary. QuickFilterItems now has railItems, sortByItem and productCount. The banner items are FeedItem.Banner and FeedItem.Disclaimer, and products are FeedItem.FeedProduct carrying nudgeType. Pill types sit under FeedPillUI.Filter.FilterType, and brands is BRANDS. The Action constructors take filterViewType, activeFilters and fromSizeSelection. AdvancedFilterResponseResult uses value, children and preFilter. The pill helpers now produce filter responses that go through toFilterModel, so the separate applied-quick and applied-sale converters drop out. Filter models flag hidden entries as preFilter, so the active-filter rule becomes "not a pre-filter and active". The rule stays the same; only the name changes. The ranking and disclaimer use cases expose shouldDisplay() and decide(...) returning show. FilterType is built with fromQueryKey.

For loading, I could keep the callback inside the view model and only rename things. Instead I'm moving the request-and-dispatch step into a LoadFeedCoroutine that receives the view model, updateFrom, filters and reload. It then calls handleEmpty or handleSuccess, as the new doc comment on loadProducts says. That means the handlers, searchTarget, the use cases, savedState and dispatcher all have to be reachable from outside. So the class goes public and those constructor properties lose private. Callers of FeedViewModel, the DI setup and the loader itself still need a look to confirm they use the new names. The third parameter also changes from a List<FeedItem> of products to a List<AdvancedFilters> of filters, so every loadFeed caller with arguments needs checking. buildFilteredList now comes through CommonUtils, and I should confirm that signature matches the four arguments passed here.

A few details change on purpose. onFilterClicked now passes filter.label to selectFilterType instead of null. The size branch now checks the product type against FilterType.PRODUCT_TYPE instead of the "product_type" key string. That is only equivalent if the enum maps that key, which I need to confirm. The high-level size flag now opens OpenCategorySizeFilter. The plain size path passes fromSizeSelection = false where it used to pass sizeCategoryExist = false. The actions flow becomes non-nullable Action, so collectors no longer need null handling. nudgeType is copied straight across, which removes the fragile rule that both badge enums must keep matching order.

Some edge cases stay as they are. searchTarget still throws when the key is missing. Banners are added only if not already in the list, so later pages don't add a second copy. Incoming instock_size entries are replaced with rebuilt ones, which are active and available with preFilter false. An empty result keeps the title and brand and sets productCount to 0. Toggling a quick filter removes every active filter whose label matches the pill value.

Tests should cover the following. An empty result leaves productCount at 0 and builds the rail with no products. Pre-filters never show up in activeFilters. Each pill type emits the right Action with the right fromSizeSelection. This includes the unhappy-size path sending a category picker when no category or size category is selected, with a product-type filter not counting as a category. selectFilterType should receive the pill label. Banners should not be duplicated across pages. Toggling the sale and quick filters should emit Back, flip the right rail item, reset nextPage to 1, and start a reload.